The playlist-start parameter on M3UMediaPlayer.setDataSource, and on the BaseMediaPlayer2 overload that forwards to it, is called "able". The name says nothing about its role as the entry to start playback from. Give it a clear name in both places so callers and readers understand it without reading the body.

Right now M3UMediaPlayer.setDataSource(M3UParser, int able) releases the player and returns false if the parser is null or did not parse successfully. Otherwise it collects each item's url, sets index to able when able is at least 0 and below urls.size(), and otherwise falls back to 0. The doc comment even says "entry number able", which reads badly. BaseMediaPlayer2.setDataSource uses the same name and passes it straight through in both branches, once when reusing an existing M3UMediaPlayer and once after creating and adding a new one. I'm renaming the parameter to startIndex in both signatures, at both forwarding calls, and in the doc comment.

This is a rename only. The bounds check, the fallback to 0, the state = 1 assignment and the prepareAsync(-1) call keep their meaning. Java parameter names don't affect callers, so no call sites elsewhere need to change. No new test is needed. Existing behaviour to pin down stays the same: an out-of-range or negative start index plays from the first entry.